The music shape editor leaves stale state in two cases. Clearing it keeps old entries in its dimension choice lists. Removing the last remaining points does not refresh the editor. I want both cases to leave the editor in a clean, consistent state, covered by tests.

Today RemoveMusicShapeEditorOperator.operate calls removeRange and then refreshes the editor only when shape.size() > 0. So when a Remove empties the shape, the editor keeps showing whatever it had before. The guard probably exists because refresh on an empty shape once misbehaved. I'd rather make refresh cope with an empty shape and always call it than keep special-casing emptiness in every operator. That also needs a look at refresh itself and whatever it computes from the shape's values. Separately, the editor's clear should empty the two dimension choice controls. Otherwise a reused editor keeps stale items. MusicShape also gains removePlayLurker to pair with the existing add method. That is probably so the editor can detach from a shape it stops showing.

The tests should pin down two things. First, after editor.clear() both choices have zero items. Second, after editor.reset() a Remove deletes every point, shape.size() is 0, and the refresh that follows does not throw.